The BLE connection dialog on the HMC dashboard does not open reliably. Sometimes tapping to connect does nothing, because the dashboard believes an earlier connection dialog is still showing. The dialog should open every time the user asks for it, including right after disconnecting through the confirmation prompt. Otherwise users have no way to reconnect without leaving the dashboard.

Right now `connectedBlePairing` shows the PIN bottom sheet in one narrow case: the manager is not CONNECTED, the SDK reports no connection, and the selected place is not paired. In every other case it opens the BLE dialog only when `bleDialog?.isAdded != true`. That guard trusts a single reused field, `bleDialog`, which `navigateToBleConnectionDialog` also writes. If the field still points at a dialog the fragment manager considers added, for example one that is still being torn down after a disconnect, the user's tap is silently dropped. The code relies on `showNow` elsewhere so that `isAdded` is accurate immediately, which ties the two paths together. I'll drop the guard and always build a fresh `BleConnectionDialogFragment` with its callback, so a user request always produces a dialog.

With the guard gone, nothing depends on a synchronous commit any more. So I'll switch the navigation path to `show`, which avoids the risk of forcing a synchronous transaction while the fragment manager may already be executing one. Pairing there already waits on the TCU listener and hops to the main thread, so the deferred commit probably doesn't matter, but that ordering still needs a look.

The edge case I accept is both paths firing close together and stacking two dialogs. The top-destination label check still limits the navigation path to the dashboard.

The UI test now has to tap the confirmation's "Disconnect bluetooth" button. It should pin down that, after that full disconnect, the next connect tap reliably opens the expected screen.